When a device call such as bindDevice, transferDeviceAdmin or checkDeviceIsExist fails inside its response handling, the error reported to the subscriber often carries no useful information. The message and stack trace of the real failure are lost, and sometimes the cause is null. Errors from these handlers should keep the original exception so failures can be diagnosed from logs and crash reports.

In each of the four device handlers in DeviceApiImpl, the catch block wraps the caught exception as new InternalException(e.getCause()). That passes on only the inner cause, not the exception that was caught. A typical failure here is something like a parse error or a null dereference thrown directly, with no cause set, so getCause() returns null. The subscriber then gets an InternalException with nothing inside it. Even when a cause exists, the outer exception's type, message and stack are dropped, and those are usually what points to the failing line.

The fix is to pass e itself into InternalException so the whole chain is kept and the cause is reachable through it. I'm assuming InternalException has a constructor taking a Throwable, since it already accepts getCause(). The same pattern should be fixed in all four handlers, not just one. The empty-response path with NotFoundTException and the offline path with NetworkConnectionException stay as they are. Other API classes probably use the same e.getCause() idiom and are worth a look. A test should force the response handling to throw an exception with no cause and assert that the emitted InternalException has that same exception as its cause.